ListenerAdapter still uses the old base activity class through the `base.BindingActivity` import. That no longer fits the app's base UI classes, which other screens now reference. It should compile against the current generic base activity while keeping its insets behaviour exactly as it is.

ListenerAdapter imports `base.BindingActivity` and, in `onApplyInsets`, casts `target` to `WeatherDetailActivity` and holds it in a local typed as the plain `BindingActivity`. Nearby code is moving to the `app.ui.base` family, where the base activity is generic over its binding type. Other callers probably already reach it that way, since MultiActionHandler2 switches to `getBinding()`. WeatherDetailActivity probably extends that generic base now, so the old raw type no longer lines up.

I'd rather not rename every use in this file. I'll import `app.ui.base.BaseBindingActivity` under the alias `BindingActivity` and change the local's type to `BindingActivity<*>`. A star projection is right because this code never depends on which binding the activity has. The cast target, the `insets.source` handling and the margin logic stay the same. I still need to check that nothing else in the file uses the old base class's members. A compile check plus a quick run through the weather detail insets path should be enough to confirm the margins don't change.